The map-reduce editor's code is hard to follow because its names do not say what things are. The tab that holds the job's input data is named as if it were a sample runner. The telemetry calls for a stage's input and output views have vague names. Panel lookup also goes through two differently named owner methods. Maintainers want names that match what each piece does, consistently across the map-reduce panels, without changing what users see.

Today `MapPanel.showInput` sends telemetry through `TelemetryReporter.INSTANCE.reportInput` with "MAP", `owner.retainPreviousTabs` and the result view mode. It then looks up the input panel via `owner.getPanel(SampleRunner.class)`. If that panel is in use, it shows the panel's output, otherwise its input. `getShowInputLabel` does the same lookup and falls back to the interface's default label when the panel is null. `MapReduceTab` already uses `findPanel` for its own lookups, so `getPanel` looks like a redundant second accessor.

I am renaming the concept rather than wrapping it. `SampleRunner` becomes `InputDataTab`, since the panel is the input tab and only sometimes runs a sampler. The telemetry methods become `logExecutedInputToStageInMapReduce` and `logExecutedOutputToStageInMapReduce`, which say what is being recorded. Keeping old names as aliases would leave the confusion in place, so every caller moves. That means `MapReduceTab`, which constructs the tab and looks it up by class, and `FinalizePanel`, which makes the same telemetry calls. The reduce panel probably does too, and it still needs a look. The comments in `MapPanel` that name the panel need the new name as well. The arguments passed to telemetry stay identical, so the reported data does not change.

A test should check three things. `showInput` and `showOutput` still report the "MAP" stage with the same retain flag and view-mode string. `showInput` still shows the input tab's output when it is used and its input when it is not. `getShowInputLabel` still returns the default label when no input tab is registered. `showOutput` should still run the preview titled "map() sample output".